The new OA about page crashes when the configured school name is shorter than four characters. Short names such as "Abc" are valid and should be shown in full in the short school label. Longer names should still be cut to their first four characters, and the page should open normally.

When AppInfo.getSchoolName returns a non-empty value, the page fills in the title, the short school_name label and the website text. For the short label it calls substring(0, 4). That throws StringIndexOutOfBoundsException for any name shorter than four characters. The comment even says the name must be at least four characters long, but nothing enforces this, so a short school name brings the page down while it is being set up.

I'll clamp the end index to Math.min(4, length). That way a short name is shown whole, and longer names keep exactly the four characters they get today. The isEmpty guard already rules out the empty case. Adding a length check before the substring call would also avoid the crash, but it would leave a short name unwritten, and the layout's default text would stay in the label. I'll update the comment to say "at most" four characters. The test should set a three-character school such as "Abc", open the page, and check that school_name reads "Abc".